Opening a PDF from the course table of contents can crash when the book URL comes back null, because only an empty URL is handled quietly today. Separately, each time a download completes and the receiver exits early (no matching download row, or no local URI), the download-manager cursor is left open and leaks. Both paths should return quietly and release their resources.

downloadFile already treats an empty url as "nothing to do" and returns, leaving the openPdf progress bar visible. But it calls url.isEmpty() directly, so a null url, which is probably what a failed getBookUrl can hand over, throws a NullPointerException instead of taking that quiet path. I'll add a null check in front of the isEmpty test so null and empty behave the same, and I'll adjust the doc comment to say so. I prefer checking at this entry point over guarding every caller, because downloadFile is where the contract is stated.

In the download-complete handling, the cursor from the DownloadManager query is closed only after the status switch. The two early returns, one when getCount() is 0 (after removing the stale id) and one when uri is null, skip that close, and the comment there admits this. A try/finally would be tidier, but the block is long and has several exits. Closing the cursor right before each of the two returns is the smaller change and leaves the other paths alone. The trailing comment should then say that the early returns close the cursor themselves. A test should check that downloadFile(null, …) returns without throwing, and that the cursor ends up closed for an empty result, for a null uri, and on the normal path.